Skin image loading in ImageSkin leaves a file handle open every time a bitmap is decoded, so repeated skin loads can leak descriptors. Separately, resetting a skin does not clear every field, so values from a previously loaded skin can carry into the next one. Both should be fixed.

Right now decodeBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Any exception is swallowed so a missing or bad file returns null. Each call that opens the file therefore leaks a stream until the finalizer runs, which adds up when skins are reloaded. I want to hold the stream in a local and close it in a finally block, guarded against null for the case where opening the file fails. The close gets its own empty catch so that a failing close cannot turn a decoded bitmap into an exception. The null-on-failure contract stays as it is. I could use try-with-resources instead, but the explicit finally matches the surrounding style and probably works with the older language level this code targets.

The reset code clears most fields but skips candHighlightColor, shadowFlag and gravity. Stale values from one skin could then affect the next. I'll zero them next to their neighbours. A test should check that loading a skin with a highlight colour, shadow or gravity set and then resetting leaves all three at 0. It should also check that decoding a missing path returns null and leaves no stream open.